The add-photo step of registration still calls the old app-bar and upload-widget accessors. The base activity and the upload image view now expose these as properties, and the mid-slot of the app bar now takes a custom-view builder. The other registration steps (gender, nickname, sexual orientation, invite code) are being moved over. This screen needs the same move so that it builds against the current APIs and behaves exactly as before: a transparent app bar, a centred step indicator at 3, the same upload setup, and the same checks and toasts when Next is pressed.

Today the activity binds its upload view with findActivityView(this, R.id.nq). In stop2 it reaches the toolbar through getAppBarHolder() and fills the middle slot with mid.setup, using a receiver lambda that assigns view and gravity. It configures UploadImageView through Java-style setters such as setNeedUpload, setOnOperateAdd, setOnOperateDelete, setOnUploadSuccess, setUseNewSelectPhotoDialog and setSource. On Next it checks the network first, then isLoadingViewShow, then getUploadInfo(). After that it shows the loading dialog and launches uploadAvatar with the local path, or an empty string if the info has gone null.

The need comes from the shared pieces. The sibling screens now use the appBar property, appBar.mid.addCustomView with a lambda that takes the builder as `it` (the sexual-orientation step passes a MidLayoutConfig object instead), and findActivityView without the activity argument. Their code matches my plan, so I want this screen to follow the same pattern and not keep a private shim for the old names. In UploadImageView I switch to property access: needUpload, onOperateAdd, onOperateDelete, onUploadSuccess, useNewSelectPhotoDialog, source and uploadInfo. The loading check becomes uploading.

I can't treat uploading as a plain rename of isLoadingViewShow without checking. I need to confirm it is true over the same window, from the start of the upload until the loading view clears. Otherwise the "still uploading" toast (R.string.v5) could fire at different times. The upload-success callback now takes SetUploadLocalPathAction.INSTANCE. That form is unclear to me, so I need to check that INSTANCE is the singleton and that its type fits the onUploadSuccess property. The handlers that take the activity, SetLoadingTrueAction and SetLoadingFalseAction, are still built the same way. setAllBackground and setCoverIvVisibility stay as method calls.

Edge cases stay as they are. The network check still comes first, then the uploading check, then the missing-info check with R.string.v1. Upload info is read again inside the coroutine, and `?.getLocalPath().orEmpty()` still passes an empty path if it was cleared after the check. The step indicator keeps secondValue = 3 and firstValue from InterviewConfig, and the status bar style call with -1 is unchanged. The observers on success, emptyResult and userInfo remain wired to the same handlers. I should also look at the other registration screens not yet moved, such as the birthday step, because they probably need the same treatment for the build to pass.

A test should pin down a few things: that the mid slot holds the inflated indicator centred with value 3; that the upload view ends up with needUpload false, the new select-photo dialog enabled and source "before_loggin"; and the order of the Next-button branches. The branches are the no-network toast, the uploading toast, the no-info toast, and otherwise the loading dialog plus uploadAvatar with the local path.